When a time-limited ad space holder in a recycled list is rebound to a different ad, its countdown keeps showing the first ad's end time. Each bind should show the countdown for the ad being bound now, so users see the correct remaining time after scrolling.

In ComponentAdSpaceTimeLimitedViewHolder, when ad?.is_count_down is 1, the countdown view is made visible. Then displayTimeAdapter is attached and started, but only inside the check that countDownRecyclerView.adapter is null. A recycled holder already has the adapter, so a later bind never calls start, and the old countdown keeps ticking with the old end time. The comment above the check even describes this.

I keep the null check for attaching, because re-setting the adapter on every bind would be wasteful. I move the call to start(ad.end_count_down_time ?: 0L) outside the check, so every countdown bind restarts the adapter with its own end time. A missing end time still starts from 0. I still need to check that start replaces any running timer rather than stacking a second one; that may need work in the adapter. A test should bind one holder twice with different end times and assert that only the second end time drives the display. It should also cover a rebind to a non-countdown ad, where the view is simply hidden.